In the score list, a row can show the wrong country flag after scrolling. When a flag that was loaded for one score entry arrives late, it sometimes lands on a recycled row that now shows a different player. Each row should show only the flag of the entry it currently displays, so that the list stays correct while scrolling.

Right now ScoreListItem.updateView keeps the ViewHolder it was given in _holder and fills in the name, flag and score. When setFlag is later called with isReset true and _holder is not null, it paints the new bitmap straight into _holder.imgFlag. The list recycles row views, though. After scrolling, that same holder may already have been handed to another item through updateView, and the old item still points at it. A late setFlag from the old item then overwrites the flag of whatever row now uses the holder.

The fix I want is for the holder to record which item it currently shows. I'll set that in updateView, and in setFlag I'll paint only when the holder still points back at this item. Otherwise the bitmap is stored in _flag and appears at the next updateView. This avoids clearing the old item's _holder from the adapter, because the item has no hook for when its row is reused. A test should bind two items to one holder in turn, call setFlag with isReset on the first, and check that the holder's image is unchanged.